In the HTTP client setup inside HttpAsyncTask, the array holding the platform's default trust managers is named as though it accepts every certificate. That misleads anyone reading or reviewing the TLS setup. The name should say what the array actually holds, with no change in behaviour.

The builder gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it falls back to the platform defaults. It stores the result of getTrustManagers() in a local called trustAllCerts. That array is passed to sslContext.init, and its first element is cast to X509TrustManager for OkHttpClient.Builder.sslSocketFactory. Nothing in it accepts every certificate. The name is just wrong, and a reader could take this for a custom accept-everything manager. I'm renaming the local to trustManagers at all three uses: the declaration, the init call and the index-zero cast.

I'm leaving the SSLContext protocol string, the cast, the hostname verifier and the socket factory alone. This is a rename only, so nothing outside the method should need to change. The broader cleanup elsewhere in the project is separate. Since behaviour stays the same, a test would only need to confirm that the client still builds with the factory's first trust manager as its X509TrustManager.